The client screen registration wraps each generator's screen factory in an explicit cast to its menu class, with a comment warning that the cast fails if the wrong menu arrives. The casts add noise and the comment misleads readers about where the menu–screen pairing is checked. I'd like this code tidied with no change in behaviour.

Right now `registerMenuScreens` registers a factory for `ModMenuTypes.INF_FLUID_GENERATOR` and another for `INF_ITEM_GENERATOR`. Each lambda casts `menu` to `InfFluidGeneratorMenu` or `InfItemGeneratorMenu` before passing it to the screen constructor. The register call is probably generic over the menu type. If each `ModMenuTypes` entry is declared with its concrete menu class, the lambda's `menu` parameter already has that type and the cast does nothing. The comment about a runtime cast failure would then be describing a check the compiler already makes. I still need to confirm that both entries carry their concrete menu type. If either is declared more loosely, dropping the cast will fail to compile, and I would fix the declaration rather than keep the cast.

I plan to drop both casts and the comment. That leaves the `InfFluidGeneratorMenu` and `InfItemGeneratorMenu` imports unused in this class, so those go too. The screen constructors themselves stay as they are. This fits a wider cleanup of redundant casts and fully qualified `Arrays` calls in the screens and block entities. The checks are simple. The client must compile cleanly, and opening each generator in game must still show its own screen.